The guess-result gift list adapter declares a public helper that shares the name and parameters of RecyclerView.Adapter's own view-holder creation method. That collides with the framework method and keeps the screen from building or working. Item creation should keep inflating the same result gift item layout.

GuessGiftAdapter extends the raw RecyclerView.Adapter. It declares a public createViewHolder(ViewGroup, int) that inflates lay_szcyc_result_gift_item through BaseViewHolder2.create, and onCreateViewHolder delegates to it. RecyclerView.Adapter already has createViewHolder with exactly that signature, and I believe it is final. A subclass method of the same name is then an illegal override, not a separate helper. Even if the override were allowed, the framework's createViewHolder calls onCreateViewHolder, which would call back into createViewHolder and recurse.

The smallest fix is to rename the helper to createItemHolder and point onCreateViewHolder at it. Inlining the inflation into onCreateViewHolder would also work, but it would drop a public entry point that other code may use. GiftAdapter has the same clash and gets the same rename. I still need to search for direct external calls to createViewHolder on either adapter and update them. The viewType argument stays ignored. A test should create a holder through the adapter and check that the result gift item layout is inflated without recursion.